The detailed totals for a site, app or campaign come out wrong. The clicks figure actually holds impressions, the views figure holds clicks, and the eCPM value ends up in the revenue field. Any screen showing these totals therefore mislabels them. The statistics cache should store each server value under the matching name: impressions as impressions, clicks as clicks, eCPM as eCPM. Its public callbacks should also say whether they report a load or a failure, and its event-bus calls should read plainly, so anyone wiring API responses to it can tell what each call does.

Today `handleDetailedStatistics` builds an `AccountSummary` from the `TotalsResponse` and copies the fields crosswise. `stats.getImpressions()` goes into `setClicks`, `stats.getClicks()` goes into `setViews`, and the parsed eCPM string is stored with `setRevenue`. A comment says consumers read the fields with this mapping, so the mix-up has been accepted rather than fixed. The summary class I am moving to has fields for impressions, clicks, conversions, spending, earnings, ctr, ecpm and currency. It has nothing for views or revenue, so the crosswise mapping has nowhere to go. I will set impressions from impressions, clicks from clicks and eCPM from eCPM, and drop the comment that justified the swap. Because that comment claimed consumers depended on the old mapping, every reader of the detailed summary still needs a look. A view that shows "clicks" while expecting impressions would quietly show the wrong number.

The bus is typed as `b` from `com.c.b.b` and posting is `bus.c(...)`, which does not say what it does. I am switching to Otto's `Bus` and `post`, the same move `SessionManager` is making with `register`. This is a straight substitution. Every post in this class sends the same event objects as before, with the same success flags and roles.

The method names are the other half of the readability problem. `notifyPublisherStatistics` and `notifyAdvertiserStatistics` only post bare events with no statistics, which is what a failed load should produce. Calling them `onPublisherStatisticsFailed` and `onAdvertiserStatisticsFailed` makes that plain. `postDetailedStatisticsRequest` posts a `PayloadResponse` with false and an empty summary, so it is really a failure callback and becomes `onDetailedStatisticsFailed`. The handlers that succeed become `onDetailedStatistics`, `onAdvertiserStatisticsLoaded` and `onPublisherStatisticsLoaded`. `postAccountStatistics` becomes `setSummary`. The doc comment that mentions the advertiser handler has to follow its new name. I am renaming rather than adding wrapper methods, because duplicates would keep the vague names alive. That means every caller, probably the API layer's response and error paths, has to be updated in the same change.

The edge cases stay as they are. When the response has no statistics, the detailed summary still goes out as a successful `PayloadResponse` holding only the id and scope. Each amount is parsed on its own. A malformed eCPM is logged and left unset, now leaving eCPM null rather than revenue. The log text still names `sendDetailedStatisticsEvent()`, which is stale but harmless for now. A publisher report without totals caches nothing, keeps the previous entry and posts a bare event. The advertiser path sums rows and still caches and posts zero totals when the row array is null.

Beyond the callers, the summary class with its getters and setters comes along with this change. The fragments that display the summary and statistics move to `getActivity()` and Otto's `@Subscribe`, so subscriptions should be checked against the new bus.

A test should post a `TotalsResponse` whose impressions, clicks and leads are all different, plus a valid eCPM string. It should assert that the posted summary reports each value under its own getter and that the eCPM lands in `getEcpm`. A second case should feed a malformed eCPM and check that eCPM stays null while the other amounts survive. A third should use a null statistics block and check that a successful event still arrives with an empty summary. The failure callbacks should each post one bare event with the right id and role.